In DashActivity, the setProgress method uses vague names: its flag parameter is called "bool" and the parsed theme colour is held in "value". This makes the method harder to read at a glance. Rename them to say what they mean, without changing any behaviour.

setProgress takes a boolean that decides whether the loader is shown. When it is true, the method lazily creates the MaterialProgressDialog if it is null. It then reads the APP_COLOR_THEME preference through Utils.getPref with a default of "#004D40", parses it with Color.parseColor, sets that as the loader colour and calls run(). Any exception goes to Debug.PrintException. The parameter name "bool" only repeats its type, and "value" says nothing about holding a colour. Renaming them to "show" and "color" makes the intent obvious.

This is a pure local rename. Both names are scoped to the method, so no callers or other code need to change. I'm not extracting a helper or reshaping the try/catch here, because that would go beyond a readability fix and could alter behaviour. No new test is needed. Existing behaviour, such as the dialog showing with the themed colour, stays exactly as it is, and a compile plus a quick manual check of the loader is enough.